The layout direction that ContentCallback provides again for its wrapped content is looked up through an unclear accessor, OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule(). It should use Compose's standard layout-direction composition local, so it is clear which local is provided. This should match the related drawer and content classes.

Right now ContentCallback wraps its content in setImmersive.cancel with a single u43e entry. That entry pairs the composition local returned by OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() with this.model, the caller's LayoutDirection. Going by the comment, the intent is to provide the caller's layout direction again for the inner content. But the accessor's name gives no hint that it is LocalLayoutDirection. Sibling files use the same accessor to consume a LayoutDirection, so it is probably that local. Pointing at CompositionLocalsKt.getLocalLayoutDirection() states it directly and needs a new import. Everything else stays as it is: the model value, the `true` flag, and the XTEA.ᒲﹳ wrapper with key 1092787756 around ContentCallbackFlags.

ContentLambda, DrawerContent, ContentRenderer and getProvider get the same substitution so every place consumes and provides the same local. If they drifted apart, the outer RTL override in DrawerContent would not line up with the caller's value restored here. A test should pin down that content inside a drawer that is forced to Rtl still sees the caller's original LayoutDirection, both Ltr and Rtl.